Several local names in the ethnobotanic and kiosk screens describe the wrong thing. An onClick lambda is called `clickModifier`, the gallery image modifier is called `imageWidthModifier` though it also fills height, and the kiosk loader is named `getHomeBanners`. Rename them so each name states what it holds, without changing behaviour.

In the gallery card content, `imageWidthModifier` applies both fillMaxHeight and fillMaxWidth, so "Width" is misleading. `clickModifier` is not a Modifier at all. It is the remembered `EthnoBotanicGalleryClickAction`, keyed on knowAboutItem, navController and title, and it is passed as onClick to `clickable`. I'll rename them to `imageModifier` and `onImageClick`. Those names say what each value is, and the shape of the code stays the same, so the remember keys and the clickable call stay exactly as they are.

The same mislabelling appears in related files, so I'll fix them together. The description content's Button callback becomes `onReadMoreClick`. The kiosk placeholder padding becomes `placeholderModifier`. In the gallery click action, `userPostJson` becomes `imageDataJson`. In the PDF action, `encodedJson` (really an encoded URL) becomes `encodedPdfUrl`. `getHomeBanners` in `KioskViewModel` becomes `getKiosks`. These are local or private renames, so no callers elsewhere should break. Existing UI and navigation tests should pass unchanged, and the navigated routes must stay byte-identical.